The test for interview comments checks only that a posted comment appears on the audio screen and again after that screen reopens. It never checks that the comment also turns up under the user centre, in "我的评论", on the 访谈 tab. That is where users go to find what they wrote. The helpers that open a user-centre row and read a pager tab are private to the my-lists test class, so other test classes cannot use them. I want the interview test to confirm that the comment shows up in My comments as well.

At present MyListsJobsTest has four private static helpers, and three of them move. fromUserCentre opens the main screen, clicks navigation_user_center, and then walks the rv_container menu of the fragment in id_content. It scrolls to each position, clicks the row whose texts contain the given label, and returns the next activity after settling. page clicks the TextView in magic_indicator whose text matches the tab. It then finds the fragment tagged "android:switcher:" + view_pager + ":" + position and returns its texts. current is a small helper that fetches the id_content fragment. These helpers work, but nothing outside that class can reach them.

I want InterviewJobsTest to follow a new comment all the way to My comments. After the existing assertions on the audio screen and on its restarted intent, it should open "我的评论", read the 访谈 tab at position 1, and check that "情绪要被看见，说得真好" is there. I could copy the helpers into that class, but two copies would drift apart. AppRunner is already the shared test utility that both classes use for mainScreen, settle, next, texts and start, so the helpers belong there as public statics.

In AppRunner I make fromUserCentre and page public, keeping their behaviour and doc comments. I don't move current as a separate helper; I put its single lookup inline inside fromUserCentre, since nothing else needs it. AppRunner then needs imports for Fragment, FragmentActivity and RecyclerView. It probably already has View, TextView and List in scope, because texts and the other helpers use them, but I should confirm that when compiling. In MyListsJobsTest the call sites switch to AppRunner.fromUserCentre and AppRunner.page, and the private copies go away. The RecyclerView, View and TextView imports go too. Fragment and FragmentActivity imports remain, because favouritesFromDiscoverHeader still casts to FragmentActivity and other code in the class may use Fragment.

There are a few edge cases to keep in mind. page clicks every matching touchable, not just the first, and it assumes the fragment tag uses the default FragmentPagerAdapter naming. If that fragment was never created, page.getView() throws a NullPointerException rather than failing with a clear message. I keep that behaviour as it is; moving the helpers shouldn't change what they do. fromUserCentre assumes findViewHolderForAdapterPosition returns a holder after scrolling and settling 100 ms. If no row matches, it still calls AppRunner.next and probably fails there. In the interview test, fromUserCentre builds a new main screen with mainScreen(). That matters because the comment only shows up if the list is loaded from the same backing store the audio screen wrote to. I believe it is, since the reopened audio screen already shows the comment, but this check is what proves it.

The new assertion should pin down the cross-screen result. The exact comment text has to appear in the texts of the 访谈 page, position 1, of My comments. It isn't enough for it to echo on the screen where it was posted. The MyListsJobsTest cases have to keep passing unchanged, because they now go through the shared helpers. These include the four-tab comment check, the negative check for "很有启发。" on 访谈, and the favourites tabs including "暂无数据". Their passing shows the move kept the behaviour.

I don't add new parameters or generalise the tab lookup. The tab label and position are still both passed in, which stays redundant but explicit.